The push listener decode path spells out the fully qualified `okio.ByteString.EMPTY` inline, while every other type in the file comes through an import. It should read like the rest of the file, with no change in behaviour, so the decoding logic stays easy to scan.

Right now `AbsNormalDiPushListener` decodes an `AppPushMessageReq`. It returns early when `push.type` does not match `getPayloadTypeEnum()`. Otherwise it decodes the payload with `ProtoAdapter.get(getPayloadMsgTypeClazz())` and falls back to an empty byte string when `push.payload` is null. That fallback is written as `okio.ByteString.EMPTY`, the only fully qualified name in an expression that otherwise uses imported names like `ProtoAdapter`. It works, but it is noise in the one line that matters most.

I'll import `okio.ByteString` and use the short name. The null fallback, the early return on a type mismatch, and the `IOException` catch that logs and drops the frame all stay exactly as they are. I need to make sure nothing else in the file already declares or imports a different `ByteString`, which would clash. No new test is needed. Existing coverage of a null payload decoding as an empty message should still pass.